Opening a rocky link that carries a draft (for example one with draft=Bring+the+ball) does not put that text in the chat composer, because the draft value is taken as the conversation's id instead. The link's text should fill the composer when nothing is typed. When the user already has a different draft typed, they should be asked whether to Replace it with the link's text or Keep their own, so neither the link's intent nor typed work is lost silently.

Today DraftStore takes the route's draft as its third constructor argument and uses it as the starting conversationId, while draftText comes only from read(). So the link's draft text ends up as an id and never reaches the composer. I want the id to start empty until the conversation is named. The draft should be applied in an init block: if it is blank or equal to the stored text, nothing happens. If the stored text is blank, it goes through setDraftText so it is also written back. Otherwise it is held in an offered property. Anything that relied on conversationId starting as the draft value still needs a look.

Overwriting silently would throw away what the user typed. Dropping the link's draft would ignore why the link was opened. So the offer waits on a choice. resolveOffer(replace) clears the offer and, only on replace, sets the text. ChatSendViewModel exposes offeredDraft as a MutableStateFlow seeded from draftStore.offered so the UI can show the Replace/Keep prompt. replaceDraft clears the flow and calls publishSnapshot because the text changed. keepDraft only resolves the offer without replacing and clears the flow, since the text stays the same. resolveOffer returns early when there is no offer, so a repeated tap is harmless.

The buttons reach the view model through NoArgMethodReference. Kinds 22 and 23 already belong to LogViewModel, so they have to dispatch on the receiver type, with ChatSendViewModel mapping to replaceDraft and keepDraft. RockyHandler's doc should say the draft is offered text. The test should open the link over "Half a thought" and choose Keep, checking the typed text remains. It should then reopen the link and choose Replace, checking the field reads "Bring the ball" and the Keep prompt is gone.